The hand-written `_ViewBinding` classes (onboarding survey end, onboarding question, reminder, goal and others) call a project-local `ButterKnifeHelper` to find and cast views. It is not even imported from one agreed place: some files import it from `viewbinding` and others from `binding`. That makes the bindings fragile to build and harder to maintain.

These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own lookup and cast utilities instead of a separate helper. Binding behaviour must stay the same: each missing or mistyped view should still fail with the field name in the error.

Each binding constructor, such as the one in `OnboardingSurveyEndFragment_ViewBinding`, binds one view at a time. For each field it calls `ButterKnifeHelper.findRequiredView(source, id, "field 'x'")` and then `ButterKnifeHelper.castView(view, id, "field 'x'", SomeClass.class)`. In this file that covers the end title, the three end text views, the three icon image views, the continue button and the container.

The helper is imported from `viewbinding` here and in the goal and onboarding question bindings. The reminder binding imports it from `binding` instead. So either there are two copies of the helper, or some files point at a package that does not hold it. Either way the bindings depend on a helper whose location is unclear. Meanwhile they already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes: source view, id, a "who" description, and for the cast a target class.

I could instead pick one package for `ButterKnifeHelper` and fix every import to match. That keeps a local copy of code the library already provides, and the next binding someone writes could pick the wrong package again. Pointing every binding at `Utils` removes that choice. The cost is leaning on a package named `internal`, which the library may change between versions. Since these classes already follow ButterKnife's own generated-binding pattern and depend on its `Unbinder`, I think that coupling is acceptable. It is also only a swap of the import and the class name at each call site. The ids, the quoted field labels and the target classes stay exactly as they are.

The detail to protect is the error path. Comments in the other bindings say `findRequiredView` throws when the layout lacks the id, `castView` throws on a type mismatch, and the quoted field name appears in those messages. Before switching, I still need to compare the local helper's behaviour and message wording with ButterKnife's. If the helper did something extra, such as a different exception type or message, some caller or test may rely on it. The onboarding question binding has a case worth checking: `R.id.headerScrimView` is bound to the field `scrimView`, so the label and the id deliberately differ, and that pairing must survive unchanged. The goal binding assigns some fields straight from `findRequiredView` without a cast, and those should stay as plain `View`.

The same replacement has to go through every `_ViewBinding` class that references the helper. That includes the onboarding question, reminder and goal bindings, plus probably others I have not touched yet. Afterwards I will search the project for any remaining `ButterKnifeHelper` references under either package. Once none remain, the helper class or classes can probably be deleted, but I will confirm nothing else uses them first.

Tests should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. They should also pin the failure cases. A layout missing one id should throw with a message containing the quoted field name, such as `field 'endContinueButton'`. A view of the wrong type under a bound id should throw from the cast with that name too. A build check that no source imports `ButterKnifeHelper` would stop the split imports from coming back.